The session loader builds its request pair from two stored string values. It still uses the old token parsing and request builder types, while the rest of the code now reads sessions as PairValue with ConfigValue2 and ConfigSource fields. Loading should produce a value that consumers such as the card activation checks can use directly.

Today, in SessionLoader3, the branch that has both stored strings parses the first with TokenParser.parse into a ParsedToken. It turns the second into a SecondaryToken through TokenFactory.create with a numeric selector. It then feeds both into a ResolvedRequestBuilder, casting through RequestBuilderBase, and wraps the result as ResolvedRequest. Other code now expects the session to be a PairValue and compares its fields against ConfigValue2 constants and ConfigSource constants such as TOKEN_REFRESH and PENDING. The types built here therefore no longer match what is read back.

I want each string parsed by the type it represents: ConfigValue2.parse and ConfigSource.parse. I also want the pair assembled with RequestPair and cast to PairValue. I keep the same dispatch selectors (692019, 629914, 567809), the absent branch and the ProcessingException handling, so only the types change. Callers that cast the Optional's contents probably need a look. A test should load a stored pair and check that the result is a PairValue whose fields equal the parsed ConfigValue2 and ConfigSource values.